The artifact check cannot reach a build-config service that is not plain HTTP on a separate host and port, because every URL it builds is forced into an http://host:port shape. Let the configured host be the full base address instead. Also, a proxy needing several missing caches fails on the first one, so the report names only that cache. It should list every missing cache, as it already does for targets and KVMs.

Today the proxy-artifacts URI and the URLs built in setApigeeHost and setApigeeAuth all start with "http://#host#:#port#". So the scheme is fixed to http and the port must be given on its own, which rules out an https endpoint or one behind a base address with a path. I want the host value to carry the scheme and any port itself, so each template starts with "#host#/v1/...". The existing replaceAll on "#port#" then matches nothing, which is harmless, so I leave it rather than touch the port plumbing. One edge case: with a "/" joining host and path, a host ending in "/" would give a double slash. Whoever sets the host needs to know it now has to include the scheme.

In the cache loop, a cache with no config adds its name to missingList, sets the delimiter, and then throws Cloud5Exception(cache, "Aura-1000") at once. That stops the loop, and the message holds one name. Dropping the throw makes caches behave like targets and KVMs. isFail and missingList still collect every name, and the later failure handling probably reports them together, though I should check that path uses the full list. A test should give two missing caches and expect both names, separated by " , ", in the failure. It should also check that a built URL is exactly the configured host followed by the path.